On the sales tab, the quotes page and the selection-sheet page have no way to start a new quote. A user can only filter or sort there. These pages need a 新建报价单 button that opens the direct quote form, so a quote can be created and then confirmed as a sale. The orders page should stay as it is.

Today the chip bar in ProfileLambda is the same for orders and for sheets. It has a 筛选 chip and a 排序 chip that set openSheetKey to "saleSort" or "documentSort" depending on ordersPage. After those, selection mode can add the 删除已选 count chip. Nothing on the quote or selection pages leads to the direct quote form, so the flow of creating a direct quote, saving it and confirming it cannot begin from the sales tab. The noted reference for this bar, FilterChipsContent kind 1, ends with 新建报价单 opening "direct-quote".

I add one more sortOptionChip, guarded by !ordersPage, that calls onNavigate.invoke("direct-quote"). I place it after the sort chip and before the selection-mode chip. I reuse the existing chip helper instead of adding a new button type, so the bar keeps a uniform look. I still need to confirm that "direct-quote" is a registered route. A test should sign in, go to 销售 then 报价单, click 新建报价单, check that the quote form appears, save a quote, and confirm it as a sale.